Several test classes each build their own throwaway loopback web page to check link previews, and two also keep their own copy of a helper that fakes the phone's GPS position. These copies should live in one shared place, so the tests stay short and cannot drift apart.

In ModuleJobsTest, aLinkInACategoryPostIsPreviewedWithItsPage builds an HttpServer on 127.0.0.1 with port 0 so the system picks a free port. It adds a "/" context that writes fixed HTML as UTF-8 with a 200 status, then starts the server. HomeJobsTest has the same block almost line for line. PortfolioJobsTest and GroupHomeTest each hold an identical private phoneAt. All four classes extend ServerTestBase, so I'll move both helpers there as protected static methods and avoid a separate utility class. servePage(html) will return the started server. The test keeps its try block and still stops the server itself, and it still reads the port through getAddress().getPort().

After that, the InetSocketAddress import in ModuleJobsTest and HomeJobsTest becomes unused. The Location and LocationManager imports in the two map tests go too. ServerTestBase takes on those imports along with HttpServer, IOException and RuntimeEnvironment. Behaviour has to stay the same, so the existing preview and map tests are the check: they should still pass, with the page titles and descriptions showing up unchanged.